Several ad-loader classes have unclear, numbered names. The Pangle banner error-code holder is `TtAd2Code`. An AdMob listener is named as if it were a loader. The Mintegral listeners carry a trailing "2". These names make the code hard to read and easy to misread. I want them renamed so each name says what the class is, with no change in behaviour and with every caller updated.

In the Pangle banner listener, `TtBannerListener` reports errors through constants on `TtAd2Code`. Every `onError` goes out as `AD_ERROR_CODE_NO_FILL`, whatever the SDK code is. An empty `onNativeExpressAdLoad` list is also no-fill, with an empty message. Render failures use `AD_ERROR_CODE_NETWORK_TIME_OUT`. It is unclear what "2" in the object name means. It holds error codes, so I am renaming it to `TtAdErrorCode` and keeping its values, 20001 and -2, as they are. This file then only needs its three references updated. I am leaving the mapping itself alone, even though collapsing all SDK errors to no-fill loses detail. This is a rename only.

The same naming cleanup applies elsewhere. `AdmobBannerAdLoader` is really an `AdListener`, so it becomes `AdmobBannerAdListener`. `NativeAdListener2` becomes `NativeAdvancedListener`. `MBSplashLoadListener2` and `MBSplashShowListener2` become `SplashLoadListener` and `SplashShowListener`, and the comment that names the load listener changes with them. Because the object lives in another file, I need to make sure every import and reference project-wide is updated, including any reflection or proguard rules. That still needs a look. A test should check that the onError, empty-list and render-fail paths still pass 20001 and -2 to `onAdFailed` with the same messages.